Confirming a minister dismissal does not dismiss the minister. The confirm callback charges an item crystal instead, so the player may be charged and the minister stays in place. Confirming should remove that minister and then refresh the panel's queue.

Right now MinisterDismissAction.run() calls PlayerActions.chargeItemCrystal on minister.getMinister() and then calls parent.panel.rebuildQueue(). So the rebuild always shows the same minister, and the player may be charged for nothing. The call is plainly wrong for a dismissal confirm. Nearby callbacks are just as mismatched, for example a dismiss task that calls fetchRanking, so I am pairing each callback with the PlayerActions call that matches its purpose. The fix here is to call PlayerActions.removeMinister with the same minister and leave the rebuild after it. I will also update the class comment so it describes removing the minister, not charging.

The ordering matters. The rebuild has to run after removeMinister returns, or the queue could still list the minister. Whether removeMinister updates state synchronously still needs a look. A test should confirm the dismiss action, then check that the minister is gone from the queue and that no crystal is charged.